The level classes pass bare numbers to their parent constructor, such as 4 or 25, and set sidewalkType to bare asset codes such as 230. Readers cannot tell which level or which sidewalk look these numbers mean, and a typo goes unnoticed. Each value should have a shared name, so levels read clearly and stay consistent.

Today Level_1_4 calls super(levels, 4) and sets sidewalkType = 230. The other level classes do the same with their own numbers: 11 through 17, 24 and 25 for S1 and S2, and sidewalk codes 200, 210, 220, 230, 240, 260, 280 and 310. Several of them carry comments like "The 14 passed here must match this class's number", which shows how fragile these literals are. I will give each level number and sidewalk code a name in a shared constants class in the constants package. The sidewalk names follow the look each code gives: grey for 230, default for 200, white-gold for 310, and so on. Then every level imports that class and uses the names. Keeping the names in one central place is better than per-class fields, because the same sidewalk code is used by more than one level.

Every name must keep exactly the value of the literal it replaces, so behaviour stays the same. For example, LEVEL_1_4 must still be 4 and ASSET_ID_SIDEWALK_GREY must still be 230. The level constructors take these values as plain ints, so the constants probably need to be int too. A test should check that each level still reports the same level number and sidewalkType as before. Other levels and any code that reads the sidewalk codes still need a look for the same literals.